The registration screen still depends on two project-local helpers that the rest of the identity module is moving away from. These are a custom event bus wrapper and a separate focus listener used only for the ID card, name and social card fields. Registration success should be broadcast through the same event bus the other result screens now use, so that subscribers actually receive it. All input fields on the form should show and hide their clear icons the same way.

When registration succeeds, RegisterActivity dismisses the single dialog, posts an EventMessageBean named "eventRegisterSuccess" through AppEventBus.getInstance(), and finishes. The live-result activities are switching their own posts ("eventCertPersonSuccess", "eventCertSuccess", "eventAttendanceSuccess" and others) to EventBus.getDefault(). If this screen keeps the wrapper, its event probably ends up on a different bus from the one listeners register on. Whatever listens for "eventRegisterSuccess" would then never hear it. So I am swapping the import to org.greenrobot.eventbus.EventBus and posting through getDefault(), with the same event name and the same dismiss-then-finish order.

The focus handling is split today. The password, confirm-password and mobile fields use ClearViewFocusListener. The ID card, name and social card fields use InputFocusListener. I am moving those three onto ClearViewFocusListener as well, which drops the InputFocusListener import. The catch is argument order: ClearViewFocusListener takes the clear icon first and the EditText second, while InputFocusListener took them the other way round. Each new call must pair the right icon with its field: ivClearIcCard with etIdCard, ivClearName with etName, ivClearSocialCard with etSocialCard. Whether InputFocusListener did anything beyond toggling the icon still needs a look before I treat the two as equivalent.

Other callers of AppEventBus and InputFocusListener elsewhere in the project still need checking before either helper can be deleted. Subscribers of "eventRegisterSuccess" need to be registered on the default EventBus. A test should confirm that a default-bus subscriber receives "eventRegisterSuccess" before the activity finishes. It should also check that each of the three fields shows its own clear icon on focus.